In the collection screen, the parameter of `cancle` is named `HotListCode`. It is only the collect code sent to the delete request, so the name is misleading and breaks Java naming style. It should say what the value is, matching the clearer naming being applied across the app.

Today `cancle(final String HotListCode)` builds a dialog from the "smssdk_send_msg_dialog" layout, looked up by name. When the user confirms, it puts the value into the request map under "code" and posts to User.asmx/CollectDelete. The value is a collect item's code, so "HotListCode" seems to be a leftover from other code. Its capitalised form also reads like a type or constant. I'm renaming it to `code`, which matches the request key it fills. I'm keeping the method name `cancle` for now, since renaming it means touching its callers and those still need a look.

This is a pure rename. The parameter stays `final` because the anonymous click listener captures it. The only use is the `map.put("code", ...)` call, so behaviour does not change, and there are no edge cases beyond the existing case where the layout id is not found. It goes alongside similar renames in other activities, such as `getData`'s `url` parameter and `bookMap` becoming `map`. A check only needs to confirm the delete request still sends the same code value.